The file still imports helpers from old package paths (bundleconfig, moduleconfig, serverconfig, display, thread) that no longer match where those classes now live, so it won't compile against the reorganized modules. Point it at the current packages while keeping its code unchanged.

Right now the file pulls ModuleConfig from bundleconfig, ConfigBean from moduleconfig, ServerConfigUtil from serverconfig, DensityUtil and StatusBarUtil from display, and ThreadHelper from thread. The classes are now found elsewhere. ModuleConfig is in bundle.config. The module-level config class is module.config.ModuleConfig. Server config is server.config.ServerConfigRegistry. The display helpers are split into density and statusbar, and ThreadHelper is in threading. Sibling files are being moved to the same locations, so these stale paths are the only thing keeping this file from resolving.

The body refers to ConfigBean and ServerConfigUtil, so I'm using import aliases ("as ConfigBean", "as ServerConfigUtil") rather than renaming every call site. That keeps the edit small and matches how other files handle it. There is one hazard. Two different classes are both named ModuleConfig, one from bundle.config and one from module.config. Aliasing the second to ConfigBean avoids the clash.

I still need to check that ServerConfigRegistry offers the same members the file calls on ServerConfigUtil, and that module.config.ModuleConfig matches the ConfigBean members in use. A compile of this module is the real test.